On a system whose meminfo output lacks MemTotal, MemFree, Buffers or Cached, constructing DefaultMemoryInfo throws a NullPointerException, and everything that depends on it fails. A missing entry should instead give the same fallback value the class already uses, so memory reporting degrades gracefully.

Right now the constructor reads a map from readMemInfo() and assigns memoryInfo.get("MemTotal") straight into totalMemory. It also sums MemFree, Buffers and Cached into freeMemory. Both statements auto-unbox a Long. If a key is absent, as can happen on some kernels or containers, the lookup returns null and unboxing throws. The class already has a DEFAULT value for when it can't read memory info, so that is the natural fallback here too.

I'll pull each lookup into a local Long and null-check it. totalMemory gets DEFAULT if MemTotal is missing. For freeMemory I use DEFAULT if any of the three parts is missing. Summing only the parts that exist would report a misleading free figure, so I'd rather not. I could instead treat missing keys as zero with getOrDefault. I'm not doing that because a total of zero would be wrong, not unknown. Tests should feed meminfo content missing each key in turn and assert DEFAULT comes back, and also assert that complete content still yields MemFree+Buffers+Cached.